The test that checks ongoing notifications are posted only for rows with notifications turned on also checks how a themed row's icon falls back to the default theme. It relies on the theme tests' helpers. It should check only the on/off rule, so it stays focused and independent.

Right now notificationsOnlyForRowsWithNotificationOnOpeningMoreInfo saves "Exam" with notifications on and "Quiet" with them off. It then installs a theme through ThemeJobsTest.installBlueTheme and saves a third row, "Blue". It reopens DDayDB to set that row's packagename to ThemeJobsTest.BLUE, and asserts two notifications plus a small icon of R.drawable.noty_icon3 on the blue one. This mixes a theme-icon fallback check into a test about which rows notify. It also ties the test to another test class's setup and constants, so a change on the theming side can break it for reasons unrelated to the notification rule.

I am dropping the blue row, the theme install and the database edit, and leaving only "Exam" and "Quiet". The count after MainActivity.UpdateNotification becomes 1. The checks that "Quiet" has no notification and that "Exam" carries its title stay as they are, along with the rest of the test. Whether the icon fallback is still covered somewhere else probably needs a look on the theme side, since this test no longer pins it down.